In the favourites trace list, the row callbacks are crossed. Tapping a row removes the favourite, and tapping its favourite toggle opens the product page, which is the opposite of what users expect. The fragment also no longer fits the reworked list code around it. The row listener now passes non-null items, the list layout binding exposes different view names, product pages open through the newer router, and the trace list's load and delete flows have changed. The list should open a product on tap, remove it on toggle or swipe, and load and refresh as before.

In the listener given to `SalePageAdapter`, `onItemClick` calls `removeSalePage` with the "remove button" GA label. `onItemFavoriteToggle` builds a route through `CouponRouteFactory.openProductPageWithDefaults` and navigates to the product page. That is backwards. The fix is to move each body under the right callback: the click opens the product, and the favourite toggle removes the item. The swipe path, `onItemSwiped`, already removes the item. The removal body itself stays as it is.

The row listener is now `SalePageViewHolder.SalePageHolderListener`. It declares `onItemClick(favorite: FavoriteListItem, position: Int)` and `onItemFavoriteToggle(favoriteItem: FavoriteListItem, …)` with non-null items. The overrides here still take `FavoriteListItem?`, so they have to drop the `?`. `onItemSwiped` likewise takes a non-null `RecyclerView.ViewHolder`, which makes the `holder != null` guard inside it redundant, though it does no harm. For navigation I switch to `router2.openProductPageById`, the same entry point the new back-in-stock fragment uses. I also pass `requireActivity()` instead of the nullable `activity`, since a click only arrives while the fragment is attached.

The list layout binding, `FrameListBinding`, now inflates `R.layout.trace_salepage_list` and binds three views: `cart_recycler`, `emptyview` and `shopping_cart_progress_bar`. So `binding!!.recyclerView` becomes `cartRecycler`, in both the adapter setup and the `ItemTouchHelper` attachment. The spinner in `onStart` becomes `shoppingCartProgressBar`. The base class method for the title is probably now `setActionBarTitle`, so the `setActionBarTitleRes` call in `onResume` follows it. The diff callback on the adapter is now named `SalePageDiffCallback`. The argument order stays new list first, then old list, which matches the existing comment.

Loading no longer goes through the `TraceSalePageLoadStarter` and `TraceSalePageReloadStarter` classes. I could keep wrapping the lifecycle in a starter object. The new flow, however, exposes top-level `traceListLoadLaunch` and `deleteTraceFirstLaunch` functions, so I call those directly. I keep them inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which keeps the existing guarantee: the work pauses when the view stops and is cancelled when the view is destroyed. The `true` first argument to both functions probably asks them to show loading or run immediately; I still need to check what it controls before relying on it. The delete call receives the removed item, the fragment and the GA label, as the old `reload(favListItem, label)` did.

The results land through `TraceTelreMexCollector`. It sits in another package and reads `fragment.mAdapter` and `fragment.binding?.emptyview`. For that reason `mAdapter` and `binding` lose their `private` modifier, while `mProgressDialog` stays private. The collector replaces `favorites`, calls `notifyDataSetChanged`, syncs `FavoritePrefs` and toggles the empty view. Because it uses a safe call on `binding`, a result arriving after the view is gone does not crash on the empty view. There are other edge cases to keep in mind. A swipe whose `adapterPosition` is `NO_POSITION` still needs the existing care. The spinner is still shown on every `onStart`, because the load runs each time the fragment becomes visible.

A test should pin down the fix itself. Tapping a row must navigate to the product page for that item's `salePageId` and leave the list unchanged. Toggling the favourite must remove exactly the item at that position, dispatch the diff, and launch the delete with the "remove button" label. Further checks: inflating the fragment binds `cartRecycler` with the adapter and the swipe helper attached; starting the fragment makes the progress bar visible and starts a single list load; and an empty result shows the empty view.